The map launches the passing check in the view model's scope. It does this by building a coroutine block under the check's own name. It passes the check's arguments, sometimes followed by a trailing continuation. Today the check exists only as a private suspend function, so those callers have nothing to construct or launch. The check never runs, and a finishing participant's passing is never checked or sent. The map callers need a block they can construct and launch.

Right now the passing check is a private suspend extension on CoroutineScope, PassingCheckCoroutine. It takes the view model, participant, race, timing loop, the completion and stop listeners, the finish flag and the timeline fallback listener, and ends by calling gpsTrackingViewModel.finishPassingCheck(). The map's callers don't call that function. They construct an object by that name and launch it, and I can't make the private function public to satisfy that, because they need a value of type suspend (CoroutineScope) -> Unit. So I'll add a class with the same name that implements that function type. It holds the eight arguments, and its invoke calls the existing extension on the scope it receives. The check logic stays in one place.

Callers construct the block in two forms: the eight arguments alone, or those followed by a continuation. I'll add a secondary constructor that accepts the continuation and ignores it, since the block is launched fresh and keeps no continuation of its own. This is the same shape I'm giving the ranking loaders and RankingParticipantTicker. The completion and stop listeners stay nullable, and the view model's sendPassing listener becomes nullable to match. The class and the function can share a name because the call inside invoke has a receiver, so it resolves to the extension. A test should launch the block built through each constructor, including with a null continuation. It should confirm that the check runs against the given loop and ends with finishPassingCheck.